The `newBuilderForType(BuilderParent)` overrides in our message classes, `PathKey` and its nested `Segment` among them, assign a fresh builder to a local variable and then return that variable on the next line. The variable adds nothing. Simplify these methods so they read cleanly, and make the same cleanup consistently across the message classes.

In `PathKey`, both the outer `newBuilderForType` and the one on `PathKey.Segment` build a builder from the given `parent`, assign it to a local named `builder`, and return it straight away. Nothing touches the local in between: no setup, no listener, no mutation. Returning the new `PathKey.Builder(parent)` or `PathKey.Segment.SegmentBuilder(parent)` directly behaves the same. It drops a line that static analysis probably flags as a redundant local, and it makes clear there is no hidden initialization step. I'm keeping the qualified type names already used in this file rather than shortening them. This is about the local only, not naming.

The same pattern appears in many other message classes, such as `Manifest`, `Quota`, `Envelope` and `Settings3` (twice there), so I'll apply the identical rewrite everywhere for consistency. Behavior doesn't change, so a separate test adds little. The existing builder and round-trip tests passing is the main check, plus confirming each method still returns a builder tied to its parent.